The tag model's field names describe things the values are not. The value called the ringtone index actually picks the alert level written to the tag. "Volume" is really a flag meaning a find-tag request is active. "Volume level" marks a tag without a buzzer. "Proximity" is the RSSI threshold for the range alarm. Several others are also misnamed. The range-alarm and find-me logic therefore reads wrongly, and its comments repeat the wrong meanings. The names should say what each value means, with no change in behaviour, stored data or parcelled data.

Right now the proximity manager's code only makes sense if you already know what each tag field secretly means. calculateRangeAlarm compares the current RSSI against tag.getProximity(), so the "proximity" field is really a signal-strength threshold. When the reading rises above it, the code calls setTagDistance(1). The silence branches call setVolume(0), and monitorPlayRingtone times the ringtone only while getVolume() != 0. So "volume" is not a loudness at all. It is the flag saying a find-tag request is ringing. The instant alert message is {1} or {2} depending on getRingtoneIndex(), so that field is the immediate-alert level. A "_B" name sets setVolumeLevel(1), and the adapter disables the find button unless that value is 0, which means "this tag has no buzzer".

The cause is plain misnaming in the tag model, not a logic bug. Every reader has to re-derive the meanings, and the comments spread the confusion. For example, "Ringtone index 1 sends {1}" and "playing at nonzero volume" both mislead. I want the model to carry honest names throughout. That means rssiThreshold, findTagFlag, alertLevel, noBuzzer and rangeState here, plus proximityLevel, sleepState, databaseState and scannedState for the fields this file doesn't touch. The comments should follow the new names.

I could keep the old accessors and add doc comments, or add the new names as aliases that forward to the old fields. Doc comments don't fix the call sites, which is where people actually read "setVolume(0)" and assume audio. Aliases leave two names per field and invite mixed use. A straight rename of fields, getters and setters is mechanical, and the compiler catches any missed call site. So I'll rename the accessors on the model and update every caller in one go: this manager, the list adapter and the storage test.

What must not move matters as much as the renames. This is purely a rename, so every comparison, constant and broadcast in this file stays exactly as it is. That includes the strict "rssi < threshold" check that leaves alarmLevel unchanged on an equal reading, the byte values written to the alert characteristic, and the ringtone counter logic. The Parcel constructor must keep its read order: name, address, then the former tag id, then the former ringtone index, and so on. Only the Java names change. The test still queries the database with columns named proximity, volume, buzzer and sleep, so the table schema probably keeps its old column names. I need to check the storage mapping code so the new accessors read and write the same columns. Renaming the columns would need a migration and is out of scope.

Besides the model, the other files change with it. The device list adapter initialises defaults such as the -90 threshold, alert level 2 and the "_A"/"_B" handling, and gates the find and settings buttons. The storage test builds tags through a helper whose parameters are named after the old fields. The persistence layer is presumably also affected and still needs a look, as does anything else calling the old getters, such as the GATT server callback mentioned in the model's comments.

The test should pin down that nothing behavioural shifts. The storage round trip should still yield the same values under the new accessors: threshold -75 for the first tag and -90 for the default, alert level 2, no-buzzer 1, database state 1, proximity level 3, sleep state 1. The raw column query should still read the same columns. A Parcel round trip would confirm the field order is intact. If practical, a check of calculateRangeAlarm at, above and below the threshold would guard the unchanged alarm semantics.